The UI tests drive the app by calling performClick() directly on views found in the screens. That fires the click listener even when a view is hidden, disabled or covered, so tests can pass where a real user could not tap. I want every tap in the test helpers and tests to go through one shared, user-like tap.

Today the OfflineScreens helpers openDownloadedTab and openAllTab find the tab label with CourseScreens.shownText and call performClick() on it. The same pattern appears in CourseScreens, CoursesTest, CourseTabsTest and ScheduleTest. performClick() goes straight to the listener. It skips the touch pipeline and never checks whether the view could actually receive a touch. It also scatters the tap logic, so any future check on visibility or enabled state would have to be repeated at every call site. I'll send all taps through a single AppDriver.tap(View) entry point and import AppDriver in OfflineScreens. The file already calls AppDriver.idleFor by its fully qualified name, and I'll leave those calls alone.

The change is mechanical, but it touches every caller, including arrows and day tabs in ScheduleTest and buttons in the wall-post flow. A null view, for example when shownText finds nothing, should probably still fail clearly inside tap. Tests should keep their current assertions after tapping: the page title, the started intents and the selected day. That shows tap causes the same result a click did.